When a vehicle's messages are shown together on the map, the first map that opens is not fitted: the markers are not all framed until the map has been opened again on a view that already has its size. That is why the current message-list test opens the map, goes back to the list and opens it again. Showing all of a vehicle's finds should open straight away at the deepest zoom that still holds every find. The recovery mode map should likewise open close in, with the car and the user's own position both in view.

Today the all-messages test in the message list opens a sample vehicle with ten messages and clicks the mapsall menu item three times: map, list, map. The comment gives the reason: only the third time is the map "on a view that has its size". It then checks the marker icons and the start message, and uses a private inView helper that walks every marker on the map to check that all of them sit inside the canvas, and that none of this holds one zoom step deeper. So the test pins the fit only for a map that has been laid out before. A user who opens the map once would probably see the unfitted version.

The cause is probably that the fit is worked out before the canvas has a width and height, so there is nothing to fit to. That is a production matter and I still need to look at where the message list builds its map. The test should stop hiding it: one click of mapsall, one idle of the main looper, and then the fit must already hold.

I also want to narrow what "fitted" means. The sample vehicle mixes finds with trip markers (start, end and car icons). I keep one opening of it to check the icons and the "Start 08:10 Moi Avenue" message, but I check the fit on a vehicle that has finds only. RecoveryModeTest.addCar gives me one: two finds on the same latitude, 60.16952, at longitudes 24.80000 and 25.10000 ("West Rd" and "East Rd"). I open MessageList for id "7" through VehicleListData's createIntent, click mapsall once, and assert that both markers are in view and that one zoom step deeper they are not. The two points being far apart east to west makes the deepest-fitting zoom easy to tell apart from a deeper one.

To make that check reusable, inView should take the points to test rather than read every marker off the map. The recovery mode test can then call it with the car marker and map.GetGPSLocation(), which are not both markers. That means inView can no longer be private to this class; package visibility is enough. Finding the map inside message_list_container is now needed twice, so it becomes a small map(activity) helper that takes the last child of the container. The test name changes to say it checks trip markers and that finds are fitted.

Other tests are changing too. The shared text helper for list rows is now called from AppM1MoveTest instead of VehicleListTest, so the row-text helper in this class has to use the new location. The receive and waitFor helpers now come from TrackerReplyTest in the other tests. Here the only imports I need are Context for the app returned by addCar and PointLatLng for the new inView signature.

Edge cases: the "deeper zoom fails" check only means something if the first zoom is really the deepest that fits, so both points must sit near the edges and not be trivially inside. The bounds in inView stay as they are: x and y strictly above 0 and at most the width and height. The recovery mode test should also check that the map opens with a zoom above 10, so that "fitted" does not quietly pass at a zoom that is too far out.